Color values in the activity code are written as raw hex literals such as 0xFFFFFFFF and 0x00000000. This makes intent hard to read at a glance and easy to mistype. The wanted outcome is that these colors read as named framework constants, with no visible change in the UI.

In TopicDetailActivity, the view-count and discussion-count labels are built as SpannableStrings. A ForegroundColorSpan colors only the numeric prefix, from 0 to the length of strSeeNum or strTalkNum. The color is the literal 0xFFFFFFFF. ShareCommentActivity sets the status bar color with 0x00000000. Both values are correct, but a reader has to decode the ARGB bytes to know they mean opaque white and fully transparent. I want to replace them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which are the same int values. Defining local constants or color resources would be heavier than this needs, and pulling resources would require a Context lookup for no gain.

Rendering does not change, because the values are identical. The span bounds and SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. ShareCommentActivity needs an android.graphics.Color import. TopicDetailActivity probably needs it too unless it already has it. That is worth checking so the build does not break. A test is hardly needed. At most it would confirm that the span's foreground color equals white and the status bar color equals transparent.